Swim summaries (the 0xB6 records of the sports sync) come out wrong when their pose and turn records run across more than one packet. Today the item is closed as soon as a packet runs out of data, so the records that arrive in the next packet never reach it. An item whose records all fit in one packet is left pending instead, and the next packet adds its records again from the start. A swim item should be returned only once all its announced pose and turn records are read, whichever packets they arrive in, so swim history is complete and has no duplicates.

Right now the 0xB6 parsing reads the header, stores the item in mItem and calls parseB6Remaining from offset 34. For later packets of a pending item it calls the same method from offset 0. Inside, both record loops count from zero every time. When fewer than 3 bytes (pose) or 4 bytes (turn) remain, the item goes into mItemList and the list is returned. When every record fits, the method falls through and returns null, so the item stays pending. That is backwards. A short packet ends the item early, and the records in the following packet are never attached to it. A complete packet leaves the item open, and the next packet replays both loops from index 0 against the lists that are already filled.

I want to reverse the result. Running short returns null and keeps mItem pending. Getting past both loops adds the item to mItemList, clears mItem and returns the list. For that to work, each loop has to resume where the previous packet stopped instead of at zero. For turn records I can resume from swimTurnDetailList's size, because each turn record adds exactly one SwimTurnDetail. Pose records are different. Judging by how freestyle and breaststroke counts end up on the same detail entry, a pose record probably does not map to exactly one list entry. So the list size is not a reliable count, and I need a separate counter of pose records read. That counter is reset to zero whenever a new B6 header starts an item. The old comment about restarting from index 0 has to be updated too.

Some edge cases change. If both record counts are null, the item is now finished right away rather than left pending. If the pose count is reached in one packet but the turns are not, the turn loop picks up in the next packet from the current list size. Both loops still check the remaining length before creating their list, so an empty packet creates nothing.

A test should build a first packet with the 34-byte header announcing one turn and two pose records, followed by a single freestyle pose record. It should check that this packet yields null. Then it feeds a second packet holding a breaststroke pose record and the turn record. The returned item must carry both stroke counts on the first pose detail and the turn's duration.